The project has grown overlapping helper classes: two dialog factories that both build dialog builders, several small string-joining utilities, and ad-request helpers with confusing names. Call sites are inconsistent about which one they use. I want every caller, including the pro-feature dialog, to go through one dialog factory, one string-concatenation helper and clearly named ad-request types, so the duplicates can be retired. Behaviour, stored preference keys and dialog appearance must not change.

This class builds its dialog through DialogFactory2.createBuilder, then sets the scroll view on the builder's DialogParams and calls create. It requests the rewarded ad through HouseAdsManager.showAd with an AdRequestData wrapping an AdRequestDataBuilder of (byte) 1. It writes the per-feature preference keys with TextUtil.concat. Other screens are moving the same way: DialogFactory2 calls go to DialogFactory, and Concat.join becomes StringFormatter.concat. So this file is one of the call sites that still points at helpers slated to go away. The task is consolidation, not a behaviour fix.

I am routing this class through the single factory's create method, the renamed AdRequestCallback and AdRequestBuilder pair, and StringFormatter.concat. I am not wrapping the old helpers in delegating shims, because that keeps the duplication alive. The builder still exposes params, so the cast to DialogParams and the view assignment stay as they are. The ad callback, ProFeatureAdCallback with (byte) 0, stays the same.

The key thing to preserve is the preference key strings. The read of the use count builds "pro_feature_uses_" + feature with plain concatenation, but the write goes through the helper. StringFormatter.concat must produce exactly the same string as the old helper, or reads and writes drift apart and stored values are silently lost. The same applies to "pro_feature_until_". A test should check that after an unlock the stored key is identical to the one the read path uses, and that the count increments from its prior value. Any remaining callers of DialogFactory2, TextUtil and AdRequestData elsewhere still need a look before those classes are removed.